The permissions screen reports success to its caller with a bare magic number, -1, and its comments repeat that number. Readers have to know that -1 means RESULT_OK. The success result should be expressed with the standard named constant, so the intent is obvious and stays consistent with the rest of the code.

In onActivityResult, once the accessibility, do-not-disturb, system-write and overlay flags are all true, AssignAccessibilityActivity calls setResult(-1) and then saves "onoff" as true through PrefManager. The comment there spells out "RESULT_OK (-1)". The onBackPressed comment also refers to "the -1" that stands when all four flags are granted. The value -1 is what RESULT_OK means, so behaviour is fine. The literal simply hides that meaning. I'll pass RESULT_OK, which the activity inherits, so nothing new needs importing. I'll also reword both comments to name RESULT_OK instead of the number.

The code 100 in onBackPressed is a custom value and has no framework name. It stays as it is. Giving it a constant would mean touching the callers that compare against it, and I'd have to check those first. The returned value is identical, so callers that check for RESULT_OK behave the same. A test should confirm that granting all four flags yields RESULT_OK and that back with any flag missing still yields 100.